The book info bottom sheet does not control its download button reliably. The purchase list should offer the download only while the book is not yet on the shelf. Today the button is only ever switched on, so in every other case it keeps whatever visibility the layout or an earlier state left it with. This can show a download action where it makes no sense. Opening the sheet when no purchase information is present also should not fail while the delete action is being set up.

In the setup code, the type 0 branch makes btDownload visible when viewModel.getBookInfo() is null, and it never hides the button. For type 0 with a book already on the shelf, and for every other type, the button's visibility comes from the layout default or from earlier state. Nothing in this code guarantees it is gone. Further down, the delete listener is built from bookInfoModel.purchaseInfo and reads isBundleView on it directly. For sheets whose purchase info is probably absent, such as ones opened from the shelf, that is a likely null dereference.

I want the visibility decided in one place, for both outcomes, before the type branch. It should be visible exactly when the type is 0 and getBookInfo() is null, and gone otherwise. Adding an else that sets GONE inside the type 0 branch would still leave the other types unhandled, and the else branch already deals with other buttons, so one explicit assignment is clearer. The click listener can stay inside the type 0 branch, because a hidden button never receives clicks.

For delete, I'll go through viewModel.getPurchaseInfo() with a null-safe let, the same way btMove already reads the uid. If there is no purchase info, delete simply gets no listener. bookInfoModel.purchaseInfo is still used for btPurchaseHidden inside the type 0 branch, and I'm leaving that as it is. Tests should check that btDownload is visible for type 0 without shelf info, and gone for type 0 with shelf info and for a non-zero type. They should also check that opening a sheet without purchase info does not crash.